The BLE weighing screens call the BLE library through single-letter methods such as `a()`, `Z()`, `D()`, `g0()` and `e()`. From the call site you cannot tell whether a line stops a scan, starts one, reads the scan state, sets a reconnect policy or tears the manager down. That makes the scan and connect flow hard to review and risky to change. These calls should use the library's descriptive API so the intent of each one is readable. Scanning, connecting, retry timing and teardown must behave exactly as they do today.

Right now the baby-weight fragment drives the whole BLE flow through calls whose names say nothing. In `onScanning` it logs the scan record with `HexUtil.h`, ignores devices whose `e()` is empty, and reads the name from `e()` again. On a "VScale_FE" match it calls `a()` before connecting. After five misses it calls `a()` and schedules `MSG_CONNECT_OR_RETRY_SCAN` 2000 ms later. The connect-success callback also calls `a()`, before the visibility check. The scan starter compares `D()` with `BleScanState.STATE_SCANNING`, calls `a()` if a scan is running, and then calls `Z(scanCallback)`. Setup is `H`, `l(true)`, `g0(1, 500)`, `setMaxConnectCount(5)`, `e0(20000)` and `I(scanRules)`. Teardown is `a()`, `j()`, `g()`.

The cause is only readability. Reading the surrounding context, `a()` has to be cancel-scan, `D()` the scan-state getter, `Z` the scan entry point, `H` init, `l` log enabling, `g0` the reconnect count and interval, `e0` the connect timeout, `I` scan-rule setup, `j()` disconnect-all and `g()` destroy. On `BleDevice`, `e()` is the advertised name, and in the search fragment `d()` is the MAC. None of that shows at the call site, and `setMaxConnectCount` sitting next to these opaque names makes the mix obvious. So I will replace each call with its named form: `cancelScan`, `getScanState`, `scan`, `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `initScanRule`, `disconnectAllDevice`, `destroy` and `HexUtil.formatHexString`. On the device I will use the `name` and `mac` properties.

I considered adding a thin wrapper or extension functions over the opaque names and leaving the call sites alone. That only moves the guesswork into one place and adds a layer that every BLE screen would need to learn. Calling the library's named API directly keeps each call a one-to-one swap and changes no logic.

The main risk is a wrong mapping, because a misread call would silently change behaviour. Three spots need care. First, teardown order has to stay cancel, then disconnect-all, then destroy. Second, in the other weight fragment the scan starter calls `g()` before scanning, and that becomes `destroy()`; the behaviour is unchanged, but it deserves a later look. Third, the mother activity logs with `HexUtil.f` while the fragments use `HexUtil.h`. Both look like hex formatting of the scan record, so both become `formatHexString`, but I still need to confirm that `f` really is the same formatter. Using `name` from Kotlin goes through the getter, and `TextUtils.isEmpty` still treats a null name as empty. The numbers stay exactly as they are: 1 and 500, 5, 20000, 2000, and 60 * 1000L.

The other BLE screens use the same opaque calls, including `R(bleDevice)`, which becomes `removeConnectGattCallback`. If only this fragment changed, the codebase would mix both styles for the same library. So the weight fragment, the mother activity and the device-search fragment should all change together. I will also search the rest of the project for leftover single-letter `BleManager`, `BleDevice` and `HexUtil` calls.

Any test should pin down that behaviour is unchanged, not the renaming itself. It should check that a matching "VScale_FE" result cancels the scan exactly once before connecting. Five consecutive misses should cancel the scan and queue a retry 2000 ms later. A running scan should be cancelled before a new one starts. Teardown should cancel, disconnect all and destroy, in that order. With a fake manager, each named method can be asserted in sequence. Setup should apply a reconnect count of 1 with a 500 ms interval, a maximum of 5 connections and a 20000 ms connect timeout.